The search screen ignores the restriction passed in its arguments and lists every look-up, even when the caller supplies a non-empty set of look-ups that should be the only ones shown. The list should contain only the permitted items whenever such a restriction is given.

In setAdapterList I read ONLY_SHOWN_LOOK_UPS with getParcelableArray and cast the result with as? Array<LookUp>. That call probably hands back a Parcelable array rather than a LookUp array. On the JVM the array's runtime type is checked, so the safe cast most likely yields null even when every element is a LookUp. A null ids looks like "no restriction", so the filter is skipped without any error. Casting element by element with mapNotNull avoids depending on the array's runtime type. Any entry that is not a LookUp is dropped instead of breaking the whole restriction. The isNotEmpty check and the rest of the filter work the same way on a List.

The filtering runs inside the default block, off the main thread, while list comes from the caller. If that list is a mutable list that the caller changes later, iterating it on another thread could see changes partway through. To avoid that, I copy it into snapshot on the main thread first and build actualList from the copy. A test should pass a parcelable array of LookUp items and check that only matching ids reach the adapter. It should also check that a missing or empty array still shows everything.